When the font scale config in use supplies no notification icon, the foreground notification posted by the font scale service may lack a small icon. Android rejects or mishandles such notifications, so the service should always post one with a valid small icon. A regression test should cover this case.

The only change is a new Robolectric test. It saves the config from FontScaleUtils.getConfig(2) with a scale of 1.0f and asks the notification helper to update the notification with "test". It then starts FontScaleService from the next started-service intent, runs startCommand, and checks that getSmallIcon on the last foreground notification is non-null. I am assuming that config gives no icon, which is what the test name says; I still need to confirm that in FontScaleUtils. A missing small icon is a problem because Android requires one for a foreground notification.

No production code changes, so I still need to check whether the notification helper already falls back to a default icon, or whether this test exposes a gap. The assertion should stay narrow, covering only that a small icon is present and not which resource it is, so a later change to the default icon does not break it.